The exercise editor's behaviour around names and dismissal is not covered by any test. Users should not be able to save an exercise whose name is blank or only whitespace. Closing the editor should discard unsaved edits, so renaming an existing exercise and then closing it leaves the stored name as it was. A test should lock this behaviour in.

MainScreenTest already drives the app through StartApp.launch and the screen helper. It taps labelled nodes, feeds text through a field's onValueChange, and idles the looper. This new case needs only one more test method, using those same helpers plus the existing fields helper behind firstField. I use tap's boolean result as the signal. For "Save" I expect it to return false while the name is only spaces, and I read that as the button being disabled or not tappable. Whether the editor really blocks whitespace-only names, not just empty ones, still needs a check against the editor code.

The test saves one exercise, "Plank", through the existing save helper. It opens "Create your own", types three spaces, asserts Save refuses, and closes. Then it opens Plank, types "Renamed", and closes without saving. Finally it reads ReminderRepository.REPOSITORY.getExercises directly. It should pin down that exactly one exercise exists, so the blank draft was never persisted, and that its name is still "Plank", so Close dropped the edit. Checking the repository rather than the rendered list avoids false passes from stale UI.